The workout screen's pause handling and progress-bar setup are hard to read. A local string is named almost exactly like the total-exercise count (`totalExcercises` next to `totalExercises`), and the progress calculation carries a cast that does nothing. Tidy these up as part of a wider naming cleanup so readers aren't misled. Behaviour must not change.

In the `img_pause` branch of the click handler, I build a label from `txt_next_of_exercise`, then `exerciseProgress + 1`, a slash and `totalExercises`, and pass it to `PauseDialog` under the "progress" key. That label sits in a local called `totalExcercises`. It is misspelled and differs from the count it embeds by one letter, so it reads like the count and not like display text. I'm renaming it to `progressText` and keeping the bundle key and the string exactly as they are, since the dialog reads "progress". Other files are getting the same treatment: single-letter locals get real names, and `onExerciseSelected` becomes `onPlanSelected`, because those callbacks pass a `PlanInfo`.

For the bottom progress bar, `setMax` already takes `totalSeconds*1000` without a cast. The `(int)` around `(totalSeconds - remainingSeconds)*1000` only makes sense if `remainingSeconds` is not an int. I still need to check its declaration. If it is a long or a double, dropping the cast breaks compilation. If it is an int, the value stays the same, for example 15000 out of 60000 for 45 seconds left of 60. There is no new behaviour to test. A test would check that the pause dialog still gets "… 1/8" for the first of eight exercises, and that the bar's initial progress is unchanged.